The toggle listener in the premium dialog talks to the billing client through unclear members: a readiness call named `a()`, a connect call named `d()`, and a hand-built client with opaque constructor arguments. The helper's `billingClient` field is moving to the library's public `BillingClient` type. This listener needs to follow it through the documented client API, and its behaviour on click must stay the same.

On click, the listener inverts `enabled2` into `disabled`; a null flag throws on unboxing. If `billingClient.a()` is true, it calls `queryProducts(disabled)` and returns. Otherwise, when the helper has a context, it replaces the client with `new f.b.a.a.d_2(null, true, context, premiumDialogHelper)` and calls `d(...)` with a `BillingSetupListener` that carries the flag. Without a context it ends in an exception. Since `PremiumDialogHelper` now declares `billingClient` as `BillingClient` and implements `PurchasesUpdatedListener`, these calls will no longer compile and must move to the public API.

I'll use `isReady()` for the check and `startConnection(...)` for the connect. I'll build the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(premiumDialogHelper).build()`, not a constructor. The meaning of the old constructor arguments is unclear; the `true` probably matches pending purchases, but the builder is the supported path. That means importing `BillingClient`. `BillingSetupListener` probably has to implement `BillingClientStateListener` now, which still needs a look. The null-context branch and the flag inversion stay as they are.

A test should pin down three things. When the client is ready, `queryProducts` gets the inverted flag and no new client is built. When it is not ready, a new client is assigned and connected with a listener holding that flag. A null context still throws.